Several request and response beans spell their list types in a verbose, outer-class-qualified way, and some are raw or mistyped. ImportTransferOrderRequest should declare its item list plainly and clearly, keeping the Gson-serialized JSON exactly the same, so the beans read consistently and stay easy to maintain.

ImportTransferOrderRequest declares itemList, getItemList and setItemList with the element type written as ImportTransferOrderRequest.ItemListDTO. Inside the class the nested ItemListDTO already resolves by its simple name, so the qualifier only adds noise. It compiles to the same type, so Gson keeps writing the same "itemList" key with the same element shape. I drop the qualifier in all three places and use the simple name. That makes this file match the sibling beans I am tidying, such as SelectDimTypeDetailResponse, NewPrintTemplateBean and GetCityStoreInfoResponse.

Some of those other beans also get real type changes, like raw List becoming a typed list, or String ids becoming Integer or int. Those can change how the JSON is parsed, so they need separate checking against what the server sends. This file needs none of that. Its field names, accessor signatures and types stay the same, so callers compile as before. The one thing a test should confirm is that serializing a populated request produces the same JSON as before.